When the product edit screen is recreated, for example after rotation, a second edit form fragment is stacked on top of the restored one. The user then sees duplicated fields, and typed input may be lost or come from the wrong form. The screen should keep exactly one form across recreation.

Right now onCreate always builds a new ServiceProductEditFragment from the PRODUCT extra and adds it to R.id.lay_form_fields. On a configuration change the fragment manager already restores the old fragment into that container. So unconditionally adding another gives two stacked fragments. The save button's click listener then works with the new instance built from the PRODUCT extra rather than the one the user was typing into. Because the listener captures the `fragment` reference, that reference also has to point to the live fragment.

I make it depend on savedInstanceState. When it is null, I create the fragment with newInstance and add it as before. Otherwise I look up the restored one with findFragmentById(R.id.lay_form_fields) and skip the transaction. I rely on the fragment manager's own restore instead of replacing the old fragment, because replacing would throw away the user's edits. A test should rotate the screen and check that there is one fragment in the container, that entered values survive, and that save acts on those values.